Custom payment requests carry a debit account number, but that bean can't go through the shared handling that hashes or masks account identifiers. The salary, gourmet card and raising-service beans get the same gap closed. Each should expose its account number in one uniform way so sensitive account data is treated consistently across payment types.

Today CustomPaymentBean is a plain bean with getters and setters, including one for debitAccountNumber. Nothing lets generic code reach that account number without knowing the concrete class. The common Hasheable contract in beans.common gives a get/set pair for a single "hashed property". I'll have the bean implement it and map that property straight onto debitAccountNumber. The setter writes back into the same field, so whatever transform the caller applies replaces the original value rather than living alongside it. I'm mapping onto the existing field rather than adding a separate hashed field, so the serialized request shape stays the same.

The other beans follow the same pattern: salary, gourmet card credit and custom payment use the debit account, while RaisingServiceTransactionBean uses its credit account. If the field is null, the getter just returns null, and whatever does the hashing probably needs to cope with that. A test should check that getHashedProperty returns the debit account number and that setHashedProperty overwrites it.